In the DALI parameter list, recycled rows carry over listeners from earlier items. Typing in a numeric field or dragging the time slider can write into the wrong parameter, and edits can cascade across several items as text watchers pile up. When a typed value goes over the maximum, it is also clamped to the raw max string instead of a clean integer. Rows should only ever update their own item.

In the numeric-entry binding, every bind calls addTextChangedListener on mEtNum with a new anonymous TextWatcher and never removes the old one. After a few recycles, one EditText holds watchers that close over several different items. The setText done during bind then fires all of them, so stale items get their editValue overwritten. The fix is to keep the current watcher in the view's tag under R.id.et_num, remove it before calling setText, then build the new one, add it, and store it in the tag. Removing before setText matters, because setText would otherwise trigger the previous item's watcher. Tracking it in a tag is simpler than subclassing the view or moving state into the holder. The time slider in the other branch has the same kind of problem. Its progress listener closes over the old item, so I clear it with setOnProgressChangedListener(null) before the config builder runs. Any setup that moves progress then cannot call the stale listener. The listener is probably set again later in that branch, and I still need to confirm that.

While I am here, the upper clamp sets editValue to maxNum unchanged. maxNum may be a decimal string such as "254.0", while the lower clamp already goes through toInt. I make the upper clamp match with maxNum.toFloat().toInt().toString(). A test should scroll a long list, type into a recycled row, and check that only that row's item changes. It should also check that typing above the max gives the integer form of the max.